The generated-style binding classes, the profile Q&A widget binding among them, take their default binding component from `f_2.b` in the `d.l` package. It is unclear what that name refers to. The no-component `inflate` and `bind` overloads should use the standard data binding default component from `androidx.databinding.DataBindingUtil`. That way these bindings read like ordinary data binding code and follow the default a developer configures. The change should cover every binding class, not just this one.

Right now `WidgetProfileQnaBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `f_2.b`, and the class imports that from `d.l`. The Javadoc repeats the same reference. The real work happens in the component-taking overloads through `ViewDataBinding.inflateInternal`, and that path does not need to change. The trouble is that the default is tied to a field whose name says nothing about its meaning. Anyone reading or maintaining these classes has to guess that it means "the data binding default component."

I want to point every one of these calls at `DataBindingUtil.sDefaultComponent`, replace the `d.l.f_2` import with `androidx.databinding.DataBindingUtil`, and update the doc comments to match. The same edit goes into each sibling binding: `WidgetRelatedNewsWithCardBinding`, the `CardHome*` bindings, `WidgetColorCodeBinding` and others. Some of them use fully qualified names, so they get the fully qualified replacement. I keep it to this one-to-one swap rather than restructuring the overloads, so that delegation and deprecation stay as they are. Two things still need a look. First, `sDefaultComponent` must be accessible from these packages, and if it is not, `getDefaultComponent()` is the fallback. Second, it must hold the same value `f_2.b` did, including possibly null when no default is set. A test should check that the default-component overloads inflate and bind the same way as passing `DataBindingUtil`'s default explicitly.